The divider item in the account screen list draws its line through an unclear helper call, `I1_2.b` from package `A0`. It should use the standard Material 3 divider instead, so the code is readable, maintainable and in line with the rest of the Compose UI.

`DividerItem` takes the scaffold padding and returns a `LazyItemScope` composable lambda. That lambda calls `I1_2.b`, passing a color from `ThemeLocals.colors.current.divider()` and a modifier that starts with `.padding(scaffold)`. The name `I1_2.b` says nothing about what it renders, and it depends on the `A0` package. The arguments are a color and a modifier, which matches a horizontal divider, so I'll call Material 3's `HorizontalDivider` directly and drop the `A0.I1_2` import.

The call keeps the same `color` and `modifier` named arguments, so the themed color and the padding chain should stay as they are. I still need to check whether the old helper passed a thickness or other default that differs from `HorizontalDivider`'s. If it did, I should set it explicitly so the line looks the same. Other call sites of `I1_2` elsewhere probably need the same swap, which is worth a search. A screenshot test should confirm the divider keeps its color, its thickness and its inset from the scaffold padding.